When an avatar photo is taken with the camera and the settings screen is recreated while the camera app is open, the result comes back to a fresh screen that has lost track of the photo file. As a result, no crop ever starts. The photo should still be cropped after recreation.

SettingFragment keeps the state of the avatar flow in plain fields: photoUri for the camera output, imageName, cropFile, and cropUri. They are set when the camera is launched and read when the result arrives. If the activity is recreated while the camera or crop app is in front, for example on rotation or after process pressure, a new fragment instance receives the result with these fields null. The crop step then has nothing to work with. The fix is to save photoUri, imageName and cropFile in onSaveInstanceState and restore them in onCreate when a bundle is present. onCreate runs before any result is delivered, so the fields are ready in time. A Uri is Parcelable and a File is Serializable, so both fit in a Bundle directly.

I save only the fields the result handler needs on return. cropUri is probably derived from cropFile, but I still need to check that. When no flow is in progress, null values are written and restored harmlessly. The test should open settings, pick the camera option, recreate the activity, write the photo, and deliver RESULT_OK. It should then assert that the crop intent's data equals the camera's EXTRA_OUTPUT uri.